The splash screen offers no QQ sign-in today. Users should be able to sign in with their QQ account from that screen and land on the home screen like the other sign-in paths. Doing that needs a single app-wide place to reach the Tencent account for signing in and out.

Today DogApp, the Application class, holds app-wide statics such as carReadingUrl, trafficViolationUrl and playChannelRemind, but nothing for a Tencent account. The splash screen is changing so that the QQ button starts a QQ login. That login should go through one TencentAccountManager that the whole app shares, not an instance built per screen, because sign-out elsewhere probably has to reach the same session. I am putting it next to the existing statics as DogApp.accountManager. I create it eagerly at field initialisation so that SplashActivity can call DogApp.accountManager.login(this, callback) without depending on how far onCreate has run. Whether construction needs a Context still needs a look.

Other files change with this. SplashActivity wires the QQ container to the login, and it now extends the social OAuth base for Weibo. The sign-in tests should check that a QQ login stores the openid and user name and then opens the home screen.